The third Easter hat shows the wrong texture. HAT_EASTER3 has its own model, but when a player wears it, the hat draws with the first Easter hat's texture instead of its own hat_easter3 image. Players who own the hat should see its intended look.

In CosmeticsInit, HAT_EASTER3 is built with ModelHatEaster3, the HEAD slot, id 48 and type "easter", but its texture name is "hat_easter1". That is the same name HAT_EASTER1 uses. It looks like a copy-paste slip from the neighbouring entries. Since the texture path comes from the name and type, the third hat probably resolves to textures/models/easter/hat_easter1.png and paints the wrong image onto its model. The fix is to change that one string to "hat_easter3". The model, slot, id and type stay as they are. I should still check whether anything else keys off the name, such as lookups, saved ownership or language entries, and whether those are already keyed as hat_easter3.

A test should own only HAT_EASTER3, draw Steve for one frame, and assert that the set of cosmetic textures drawn is exactly the single location cosmetics:textures/models/easter/hat_easter3.png. That pins the texture down directly, so the bug cannot pass unnoticed.